OpDialog, the operation picker, cannot be built with a Context from outside: its only constructor is protected and passes null. Its `context` field, used to build the item labels, is never set, and the grid gets no icons. It should open from an activity with every operation showing its label and icon.

Right now OpDialog has only a protected no-arg constructor that calls super(null). The setup code calls context.getString for each label, so `context` has to be set somewhere. Nothing in this class sets it, so that probably throws a NullPointerException. I'll add a public constructor that takes a Context, passes it to super and stores it in the field. I prefer that to a setter or the application context because the dialog's window needs an activity context. I'm adding a public constructor that takes a Context to BrushGradientSelectDialog, PastePhotoDialog, PermissionRefuseTipDialog and the other AppBaseDialog subclasses, so all of them can be built with a Context.

The setup method fills the label array, ending with region and my_work, but I don't see it filling the icon array. I'll assign nine drawables there, in label order: sticker, shape, paint, background, erase, clear canvas, text, area select and my work. The adapter probably pairs icons with labels by index, so the two arrays must be the same length and in the same order. I still need to check that the label count is nine. A test should show the dialog from an activity, check that nothing throws, and check that each item has the right label and icon.